In the goods list of the credit mall, a row whose good has no specifications keeps whatever the recycled view last showed. The previous good's price, exchanged count and picture stay visible, and tapping the row opens the previous good's detail page. A good that has specifications but no pictures also keeps the old picture. Rows for such goods should instead show empty price and count text and the default placeholder image. A row with no specifications should do nothing when tapped, so users never see or open the wrong item.

In GoodAdapter's bind path for item rows, the price views, exchange count, picture and click listener are only written when `good.getSpecifications()` is non-empty. The existing comment admits this: without a specification those fields are not reset, so a recycled ViewHolder shows an older good. The same gap exists one level down. Inside the specifications branch, the picture is only loaded through GlideUtil.loadCustomCircle when `getPictures()` is non-empty, so a good with no pictures inherits the old image.

The fix is to give every conditional write an else that returns the views to a neutral state. For the missing-specifications case I clear `mGoodOriginPriceTv`, `mGoodPromotionPriceTv` and `mExchangeCountTwoTv` to empty text, set the click listener to null, and reset the picture. For the image, setting the placeholder resource alone is not enough, because an earlier Glide request for that ImageView may still be in flight and could land after I set the placeholder. So I call `Glide.with(context).clear(mGoodPicIv)` first, then set `R.drawable.mall_icon_qbsp_ctb`, the same drawable the normal load uses as its placeholder. The pictures-missing branch inside the specifications path gets the same clear-and-placeholder treatment. This needs a direct Glide import, since GlideUtil probably does not expose a clear helper; that still needs a look.

I also update the comment so it describes the new behaviour, that these fields are cleared. One thing I am not touching is that `bindHighlightedCredit` may set other state on the price views, such as styles or visibility. Only the text is reset here, and whether that is enough is worth checking. The limit-buy count view already has its own visible/gone handling and needs nothing.

A test should bind a holder with a good that has specifications and a picture, then rebind the same holder with a good that has no specifications. It should assert that the price and count text are empty, that the image shows the placeholder, and that the row has no click listener. A second case should rebind with specifications but no pictures and assert the placeholder image.